The how-to-download guide exists twice: once as a dialog and once as a full activity, and each has its own pager adapter for the same step pages. The two copies can drift apart, so a fix to page inflation or text in one would miss the other. Both screens should show the guide's pages from one shared definition.

Right now DialogHowDownload has an inner, non-static HowDownloadPagerAdapter that reads the dialog's own mArrayDatas. HowDownloadActivity has a near-identical GuidePagerAdapter that reads the activity's mArrayDatas and inflates item_how_download with mCtx. Because the dialog's adapter is an inner class tied to its enclosing instance, the activity cannot reuse it. I'll make it a static nested class that takes the list of step string ids through its constructor and keeps it in a final field. The dialog passes its mArrayDatas, and the activity passes its own list and drops GuidePagerAdapter along with the imports it no longer needs. I considered a separate top-level adapter file, but this keeps the shared code next to the dialog and a doc comment notes that the activity uses it too.

One thing needs a look: the static adapter can no longer reach the dialog's fields. Its instantiateItem has to get a context from the container, not from the dialog. A quick check should confirm that both screens still show the three steps in order and that paging and destroyItem behave the same.